The database test and the worker test each carry their own copy of the reflection code that closes the shared database singleton after every test. The worker test also sets up storage and WorkManager inline. The same device setup should be written once, so that new tests can reuse it and stay consistent.

Right now MainRoomDatabaseTest's @After method uses reflection to reach the private static "instance" field on MainRoomDatabase. It closes whatever database the field holds and sets it to null, so the next test opens a fresh one. PGMediaWorkerTest has the same body word for word. It also sets up its own external storage volume, grants all-files access through AppOpsManager, resets WorkManagerImpl's static instances, and polls a work request until it finishes. I'm moving all of that into one test-only object, testutil.Device. Each test class then calls Device.closeDatabase() and the other helpers instead of keeping its own copy.

In this file the only change is the import and a one-line @After that delegates to Device.closeDatabase(). I'm keeping the same reflection approach rather than adding a reset hook to MainRoomDatabase, so production code stays untouched. The helper still has to handle a null instance, which the safe call already does. Behaviour should not change: the existing tests should pass unchanged and still start each test with its own database. Other test files that copy this teardown probably need the same switch, and that still needs a look.